In the wallet's transaction list, a refund shows with a minus sign although the money comes back to the user. Rows reused while scrolling or refreshing can also show the previous row's payment-type text. Refunds should read as credits, and each row should show only its own details.

The adapter binds each row with a switch on getPayModel() that sets the payment icon and, for some models, tvItemPaymentType. Nothing clears that text first. A recycled holder whose new transaction's model sets no type text keeps whatever the earlier bind wrote. That probably happens to an Alipay recharge that lands in the first row after a refresh. The cleanest fix is to reset the text to "" before the switch, so any case that sets it still overwrites it. I'd rather do that than add an else to every case. The stale icon that the comment describes for unknown models is a separate matter that I'm not touching here. In the order-state switch, ORDER_REFUND prefixes the amount with R.string.minus. A refund credits the wallet, so it should use R.string.plus, like a recharge.

The wallet test should load a page, scroll, then put a newer Alipay recharge of 12 at the top and trigger a refresh. After that, row 0 should read "+12.0" followed by company_describe, and its payment-type text should be empty.